The game controller still refers to its stage, overlay and screen viewport through unclear short type names (q1.h_2, x1.a_2). It also uses members whose purpose cannot be read from the code: a field `o` for the viewport, `i` for units per pixel, and methods `t(...)` and `I()` for per-frame update and drawing. The dialogs, options screen and game screen are being moved to the standard scene2d names. This controller should use the same stage and viewport types and readable member names, so the code is understandable and compiles against those files. Runtime behaviour must stay the same.

Right now the controller builds its main stage as a `q1.h_2` with a `x1.a_2` viewport and a `SceneTextLayout` batch. During resize it reads that viewport back through `stage.o` and writes the pixel ratio into `viewport.i`. Each frame, when an overlay exists, it calls `overlay.t(deltaTime)` and then `overlay.I()`. When `overlayVisible` is set, it does the same to the settings `DialogBox`. Going by how they are used, these are libGDX's Stage, ScreenViewport, `act`, `draw` and `unitsPerPixel`. The names say none of that, so anyone maintaining the render loop has to guess.

The cause is a rename spreading across the project. `MessageDialog` now extends `Stage` and is built with a `ScreenViewport`. `GameScreen` builds its overlay as `new Stage(stage.viewport, stage.batch)`. Once those compile against the real types, the `stage` and `overlay` fields here must use the same type. If they stayed `q1.h_2`, the overlay assignment and the `DialogBox` calls would no longer line up. I could add a thin alias or wrapper class over the unclear type, but that would keep two names for one concept alive. Switching the fields, the constructor call and every member access to the scene2d names in one pass is simpler. It also matches what the neighbouring files already do.

I need to be careful not to change behaviour while renaming. The stage keeps `SceneTextLayout` as its batch and just gets a `ScreenViewport` in place of the old viewport object. The resize code still stores `pixelRatio` into the viewport's units-per-pixel, now under its readable name. Act is still called before draw, for both the overlay and the settings dialog, with the same `deltaTime` from `AndroidGraphics`. At the bottom of the file, the scene's `renderer.viewport` update keeps calling `a(width, height, true)`. That method name is unclear too, but I leave it alone here, since it probably belongs to the viewport's own rename, which I still need to look at. `Gdx.app.a()` in the insets check also stays as it is.

For verification, the main thing is that the project compiles with the sibling files. I also want a check, or at least a manual pass, that behaviour is unchanged. The overlay should still update and draw every frame when it exists. The settings dialog should render only while `overlayVisible` is true. A resize should still push the current width and height into the active scene's renderer viewport. The units-per-pixel value should match what it was before.